The order details screen does not fit the rest of the app. Its list builder takes a home-grown item-list scope, while LazyColumn and the shared section helper now work with Compose's LazyListScope. The overview at the top still shows the order list's four fixed actions (continue, tracking, QR codes, bank account) whatever the order's state. The overview should offer only the actions the status allows: return decision, payout decision, bank account update when the payout is pending or failed, and QR codes when there are any. The other sections should keep their current order and rules.

The builder's invoke casts its receiver to ItemListScope and checks it with checkParameterNotNull under the name "$this$LazyColumn". A null receiver passes the cast and then fails that check, before any item is added. It then builds the list in a fixed order. First comes a header item, OrderDetailsItemContent in mode 0. Next comes an untitled overview section built from OrderOverviewSection with the callback, onRetry, the two overview handlers and changed. The shipping block follows when there is a shipment and the status is neither Canceled nor Completed. A status-only section, OrderDetailsSectionContent mode 0, appears under the same status rule, even without a shipment. Then come the price item (mode 2), the evaluated items with a separator after each, the sale section (mode 1), the payouts section when payoutSummary is non-null or payouts is not empty, and finally the item list section, kind 7, with onItemSelected.

There are two problems. The first is the receiver type. LazyColumn hands over a LazyListScope, and SectionHelpers.section is being changed to take a LazyListScope. It wraps that scope in a SectionScope, or reuses it if it already is one. With no title it invokes the content directly, otherwise it goes through screens.SectionHelperKt.section. Casting to ItemListScope no longer matches either end, so the cast and the local's type move to LazyListScope. Strings.addItem comes from the lazylist package instead of layouts. The second problem is the overview. It currently renders the order-list style OrderDetailsSection, a fixed column of four actions. That composable is being rewritten around the status: a return-decision button for OpenReturnDecision, a payment-decision button for OpenPaymentDecision, a bank-account button for OpenPaymentDecision or PaymentFailed, and QR codes only when qrCodeImageUrls is non-empty.

The content lambdas change to match. The header and price use LazyItemContent in modes 0 and 2. The status-only, sale and payouts sections use SectionBuilder in modes 0, 1 and 2. The item list uses ActionHandler with kind 7. The overview section is built by AppNavGraphBuilder. Its constructor probably takes Callback parameters, so I cast the stored callback, onRetry, onOverviewPrimary and onOverviewSecondary to Callback at the call site. The alternative is retyping the fields, but that would probably ripple into whoever constructs OrderDetailsContent, so I keep the fields as they are. I still need to check that those fields actually hold Callback instances, or the casts fail at runtime.

I deliberately leave all the conditions alone. A null price still shows. The price hides for a known price of zero or less, and compareTo ignores scale, so 0 and 0.00 both hide. The status-only section still depends on status alone. The payouts condition still calls isEmpty on payouts, so payouts must stay non-null. The null-title path for the overview and the status section means no title row is emitted for them.

Other places have to follow. The short-name helper class should point r at OrderPriceItem and F at the sale section, and the SectionHelpers comment should describe section. The shipping section, a ShippingSectionContent adding a single row, needs its pickup date, checkout button while Pending, and tracking button when tracking links exist. The ComposableLambdaImpl keys stay as they are.

A test should compose the list for several statuses and pin the item order. It should check that Canceled and Completed drop both the shipping block and the status-only section. It should confirm the price rule for null, 0.00, -1 and 12.50, and that the payouts section appears only when payoutSummary or payouts is present. For the overview, it should assert which buttons show for OpenReturnDecision, OpenPaymentDecision, PaymentFailed and an order with no QR codes, and that tapping each reaches the matching callback.